The list tests currently fake paging by reaching into the refresh layout's private load-more listener and calling it directly. That skips the real gesture and never shows whether an actual pull-up at the list's end loads the next page, or whether it stops asking once the last page has arrived. The tests should drive paging the way a user does and cover the end-of-list case.

Right now ContentTestEnv.loadMore uses reflection to read SmartRefreshLayout's mLoadMoreListener and calls onLoadMore itself. The comment says this is because the drag animation needs frames that Robolectric doesn't draw. MeetingListHistoryTest copies the same reflection inline. The trouble is that this calls the listener no matter what state the layout is in. So it can't check that a finished list refuses further loading, and it depends on a private field name. I'll replace it with a pullUp helper. It lays the page out at 1200, then dispatches a real down at 1100, moves upward in 50px steps to −6000, and sends an up. After every event it idles the main looper for 16ms so the animations get their frames, and then it idles two more seconds. The meeting test should call pullUp as well, so both suites stop using reflection.

In the policy test, two pull-ups still have to reach 20 and then 23 items in the same order. A third pull-up at the end should leave env.server.calls.size unchanged. That check pins down that no request goes out once the last page is loaded, which the reflection shortcut could never test.